The main screen misbehaves in two ways. When the activity is recreated, for example on rotation or after the process is killed in the background, the movie, theatre and tickets tabs get stacked duplicate fragments in the same container. The old ones come back from saved state and fresh ones are added on top. Location start-up is also unreliable. Two permission prompts are fired back to back, and after the user answers, nothing starts location. Each tab should survive recreation as a single instance, and location should start once the permission prompts are answered.

Right now `initBottomNavi` always constructs a new `MovieFragment`, `MovieTheatreFragment` and `MovieTicketsFragment` and adds all three to `R.id.fl_layout` in one transaction. They are never replaced, only shown or hidden. On recreation the `FragmentManager` has already restored the previous three from saved state. So after rotation or process death there are six fragments in the container, and the fields point at the new ones. Showing and hiding then acts on the new copies, while the restored ones stay put underneath.

I want to give each fragment a tag when it is added ("movie", "theatre", "tickets"). `initBottomNavi` should first look the three up with `findFragmentByTag`. If all three come back, I reuse them and skip the add transaction. Otherwise I create new ones and add them with their tags. The lookup needs the manager, so `getSupportFragmentManager()` has to be called before the lookups and not after `fragmentList` is filled. `fragmentList` is still cleared and filled in the same order either way, so the tab index mapping stays the same. I choose tags over a `savedInstanceState == null` check because that bundle isn't available inside this method, and the tag lookup also hands me the actual instances to put in the fields.

One edge case is a partial restore, where only some tags are found. All three are added in a single transaction, so they should be saved and restored together. I treat "all three present" as the restored condition. Whether the selected tab and hidden states line up after restore still needs a look in the navigation setup further down.

For permissions, the current code calls `requestPermissions` for `ACCESS_COARSE_LOCATION` and then immediately again for `ACCESS_FINE_LOCATION`, both with request code 1. Only one request dialog can be in flight, so the two calls conflict. The code also doesn't return after asking. It goes on to the storage check, requests storage with code 101 and returns if storage is missing. If storage is already granted, it calls `startLocation()` even though location permission hasn't been granted yet. There is no `onRequestPermissionsResult` override, so once the user grants anything, location is never started from that path.

I'll combine coarse location, fine location and `WRITE_EXTERNAL_STORAGE` into one request with code 1 and return right after it. That means one prompt flow and no fall-through. Then I'll override `onRequestPermissionsResult` and call `startLocation()` for request codes 1 and 101. That covers both the combined request and the existing storage-only request. The override calls `startLocation()` whatever `grantResults` contains, so I should check that `startLocation` copes with a denied location permission. The comment above the storage loop also has to change to say location now starts from the result callback.

For testing, recreate the activity with "don't keep activities" turned on or by rotating. Then assert that the fragment manager holds exactly three fragments in `fl_layout` and that the fields are the restored instances. For permissions, check that a fresh install shows one combined request, and that after answering it `startLocation` is called exactly once from the callback and not before.